The level-two screen tests cover only some question-list screens. The 6.1.1 endline loop lives inline in its own test, and the five-option screens (baseline 0.4.2, endline 6.1.3) have no tests at all. A reusable way is needed to answer every question of such a screen with a chosen option, including the fifth, and to confirm it advances to the expected next step.

Right now ModuleEndsTest answers BaseModule6_1 with an inline loop. It sets rbtnOpt1 on each question, clicks btnNext, and waits until the option clears or the source becomes "module 6.1.2". That loop also waits on the question text changing from "Question" as its sign that a question has loaded. To cover 0.4.2 and 6.1.3 I would have to copy it twice with a different option. So I am moving it into a shared helper in LevelTwoScreens. It takes the activity, the option's view id and the expected next source.

For the readiness check, I use the existing replied() together with the option being unchecked, not the question-text check, which is tied to one layout. Each wait keeps the 10000 ms limit. I raise the question bound to 6. The loop still stops early once source() equals the next step, so the exact question count does not matter. The final assert still requires the next step to be reached. Callers for the five-option screens first wait for rbtnOpt5 to read "None of these", so the test shows the fifth option actually loaded before it gets picked.